Binding a bank card sends the wrong values to the server. The bank-account model now takes bank name, card number, real name and mobile, in that order. The presenter still speaks of a payment account and an ID card number, so each value ends up in the wrong slot. The Alipay binding has a similar problem: the presenter treats its second value as a verification code, but the form actually collects the user's real name. Both binding flows should pass the values the form collects to the matching request fields, so accounts are bound with correct data.

Today the presenter has two entry points. `submitAccount(context, phoneNumber, captcha)` rejects an empty phone or captcha with the generic `message_hint` text and checks the phone format. If both pass, it hands the pair to `requestBindAccount`, which calls `mModel.bindAccount(phone, captcha)`. `submitBankAccount(context, name, account, cardId, phone)` rejects an empty name, account or cardId. It then requires a Chinese-only name, runs `IdCardUtils.isValid(cardId)` and validates the phone. Finally it calls `requestBindBankAccount(context, account, cardId, name, phone)`, which forwards those four values to `mModel.bindBankAccount` in the same order.

The model's `bindBankAccount` now takes `(bankName, cardNumber, realName, mobile)` and passes them straight to the `bindBankCard` Retrofit call in that order. Against that signature, the presenter currently sends the account where the bank name belongs and the ID card number where the card number belongs. The name and phone land in the right slots only by position, and the names describe none of it. The earlier model signature had a different order, so this call site has probably been misaligned for a while. The real fix is to make the presenter describe the bank form's actual inputs: holder name, bank name, card number and phone. They then flow through in the order the model expects.

I could leave the presenter's parameter names alone and reorder only the final model call. That keeps names like `cardId` and `account` that no longer describe anything the form collects, and the next reader would trip over them again. Renaming the parameters on `submitBankAccount` and `requestBindBankAccount` to `bankName` and `cardNumber` keeps the public order (name first, phone last). Callers then only need to confirm they pass bank name and card number in the second and third positions. The same reasoning applies to the Alipay flow. The second value is a real name, not a captcha, so `submitAccount` and `requestBindAccount` should say `realName`. The model's `bindAccount` signature still needs a look to confirm it expects a real name there too. The emptiness check and its hint stay the same.

The validation order and the phone being left out of the emptiness check stay as they are, and the comments should name the card number instead of the ID card. One thing needs attention: the third argument still goes through `IdCardUtils.isValid`, which by its name is an ID-card validator. A bank card number may well fail it and show `Label_support_correct_type`. I am not changing that rule here, but it needs checking against real card numbers, probably as a follow-up.

Other places also need updating. The activity or fragment that calls `submitBankAccount` and `submitAccount` has to pass the bank-name and card-number fields in the right positions, and the real-name field rather than a code field. The contract interface for the model should match the new `bindBankAccount` parameter names. The `bindBankCard` API definition should be checked to confirm its form field order is bank name, card number, real name, mobile.

A test should mock the model and call `submitBankAccount` with distinct values for name, bank name, card number and phone. It should then verify that `bindBankAccount` receives them as bank name, card number, name, phone. A matching test for `submitAccount` should assert that `bindAccount` gets the phone and real name. Negative cases should cover an empty bank name or card number, a non-Chinese name and a bad phone. Each should show the expected message and never reach the model.